In WelcomeActivity, the static helper that builds the AspectJ join-point metadata has a cryptic name, preClinit, which says nothing about its purpose. It should get a descriptive name so readers can tell what the static initializer sets up. Behaviour must stay exactly the same.

WelcomeActivity has a static block that calls preClinit. That method creates a Factory for WelcomeActivity and assigns onCreatePoint through factory.makeSJP with a "method-execution" kind and a method signature. The name preClinit is unclear. It hints at class-init timing rather than at what the method produces. The javadoc on onCreatePoint also refers to preClinit by name, so the comment and the method have to be renamed together, or the comment goes stale.

I'm choosing initJoinPoints because what the method does is populate JoinPoint.StaticPart fields. It is a private static method, so the only caller is the static block in this class, and nothing outside needs updating. Even so, a quick project search for preClinit is cheap and worth doing. The method body and the static initialization order stay as they are, so onCreatePoint is still set before any onCreate runs. No new test is needed beyond confirming the class still loads and onCreatePoint is non-null.